Several history screens, including the spray-calibration history, pass raw numeric IDs to getString and FactoryHistoryRecord for their title and header image. These literals are opaque, break silently whenever resource IDs are regenerated, and don't show which string or drawable is meant. The screens should refer to their resources symbolically so the right title and image load reliably and the code reads clearly.

In CalibrarAspercionHistorial2 the title comes from getString(2131886162), and FactoryHistoryRecord gets 2131230891 as its image. These numbers are build-generated values that can shift whenever resources are added or reordered. Nothing ties the literal to the right entry. The null-check message beside the title already says R.string.Calibraraspercion, so that is the intended string. For the drawable I'll use R.drawable.img_calibrar_aspersion. That means importing cl.reset.guillermo.appsofia.R, which this file does not import yet.

I'm using symbolic R references rather than named constants holding the same numbers, because constants would keep the fragility. The same pattern appears in the other history activities and row mappers, such as HistorialCloroLaminas2, HistorialRetiroResiduos2, HistorialCharlas2 and the detail-row mappers, so I'll convert those too. Some of those checkNotNull messages may not match the resource I pick, for example nombre versus nombre_trabajador. Each name still needs checking against the resources before I trust it. A check should pin down that the screen shows the calibration title and image, and that the equipos and estado maps stay unchanged.